When the player finishes the last level, the pre-level screen treats "Victory" like any ordinary level. It plays a cutscene and then tries to start gameplay for a level that is not playable. Finishing the game should return the player to the main menu, so they can start over.

Right now, once the loading image has been shown, CutScenes has only two cases. If the level string is not "Space", it calls draw() and loops the seven-frame cutscene, then hands off to a GameScreen for the same level. "Space" skips straight to GameScreen. A "Victory" level name falls into the first case, so the game runs a cutscene and then builds a GameScreen for a level that probably has no map. I want a third case, checked first: for "Victory", call setScreen with a new MainMenu and do nothing else.

I compare with == to match the existing != "Space" test. That only holds while callers pass string literals, so I'll check that whatever finishes the last level passes "Victory" that way. The class comment needs a line about this end state. A test should show that "Victory" goes to MainMenu, "Space" still skips the cutscene, and other levels still draw it.